Saving personal promotions breaks because the saver uses member names that do not match the current entity, repository and persistence classes. It should refer to the real names so the banners are stored and their expiry time is recorded again, with no change in behaviour.

Right now the saver calls `database.personalPromotions.replace` with a `WalletBannersDb` built from the named argument `items`. It then reaches the preferences through `repository.persistence`, casts that to `PersonalPromotionsPersistenceImpl`, reads `personalPromotionsPreferences`, and writes `expiresAt` under "kd_pay_personal_promotions_expire_at". These names probably no longer match the declarations. As I understand them, the `WalletBannersDb` parameter is `banners`, the repository property is `personalPromotionsPersistence`, and the preferences field on the impl is `appPreferences`. Nearby callables have the same kind of mismatch, such as `appPreferences` against `preferences` and `database` against `appDatabase`. They get the same treatment.

I will rename the references and leave the declarations alone, since other code probably already depends on the declared names. Adding aliases would only spread the confusion. The value wrapped in `WalletBannersDb.Items`, the cast chain, and the key string all stay as they are. I still need to check that `AndroidAppPreferencesImpl` is the concrete type behind `appPreferences`. A test should confirm two things after a save: the stored row has the right `positionType` and banners, and `expiresAt` is stored under that exact key.